The bill-step fragment refers to its layout and views by raw integer IDs instead of named resource references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view each field is. The fragment should point at its layout and views by name, so it stays correct and readable.

Right now Step2Fragment binds shoppingBagList, totalPriceTitle, totalPrice and shipingPrice with @BindView on bare integers, and onCreateView inflates its layout from a bare integer too. The generated resource class assigns those values, and they can shift whenever resources change. If one shifts, binding will look up the wrong id. The binder's own comment says a missing id fails during binding, so the crash would show up at bind time with an unhelpful number. I'll import the app's R and use R.id.shoppingBagList, R.id.totalPriceTitle, R.id.totalPrice, R.id.shipingPrice and R.layout.fragment_bill_step2. I'm not adding a lookup layer or switching to findViewById, because other parts of the project already use R references with ButterKnife, as AddressFormActivity does.

The Step2Fragment_ViewBinding class has the same literals and needs the same treatment, or the two could drift apart. ShopingBagAdapter has raw layout and view ids as well and should be converted alongside. A test should inflate the fragment and check that all four fields bind without an exception.